The order-details adapter builds its row binding by hand. It calls a view-lookup helper with an unclear name (`ViewBindings.a`), runs the `ItemGreyBlackBinding` constructor directly, and reaches into the binding's `rootView` field. Other adapters and fragments are moving to the standard view-binding API, so this one should too. Row behaviour must stay the same, including the error raised when a child view is missing.

Today `onCreateViewHolder` inflates `item_grey_black`, then looks up `circle`, `tvDetailTitle` and `tvDetailValue` one after another through `ViewBindings.a(id, view)`. Before each lookup it records the current id in `missingId`, so a failure can name the view. Once all three are found, it calls the `ItemGreyBlackBinding` constructor with the root cast to `RelativeLayout` and the three views. `TitleValueViewHolder` then hands `binding.rootView` to the superclass. That hand-built shape depends on a public constructor and a public root field. The standard binding classes probably keep the root private and expose it through `getRoot()`, in the same way `FragmentLtrJourneyMapBinding` now does.

I plan to switch the lookups to `ViewBindings.findChildViewById(view, id)` with the view as the first argument, build the binding with `ItemGreyBlackBinding.bind(view)`, and use `getRoot()` in the holder. I am keeping the explicit lookup chain and the `missingId` reporting, so the exception text stays the same. The only cost is that the views are looked up twice. `bind` does its own checks, and it needs a look whether the view types and the `RelativeLayout` root still match. A test should inflate a row and confirm that the holder's itemView is the inflated root. It should also confirm that a layout missing `tvDetailValue` still reports that id.